The personal real-name verification screen rejects the back of an ID card that is valid for life, because its expiry field reads 长期 instead of a date. Holders of those cards cannot complete verification, so 长期 should be accepted wherever a valid expiry date is.

Right now the back-side check in RealNameAuthenticationActivity first rejects a missing or empty expiry. It then rejects anything for which formatExpiryDate returns an empty string. That helper only reformats an 8-character yyyyMMdd value, so the OCR text 长期 on a lifetime card always comes out empty and triggers showRecognizeError. The fix is to keep the empty check as it is and add one exception: the error path runs only when formatting fails and the raw words are not exactly 长期. I would not teach formatExpiryDate to return something for 长期. Its empty result is used purely as a validity test here, and the same helper probably exists in the other activities too, so changing it could have side effects.

An exact string comparison is deliberate. Other non-date text should still fail. ServerOpenActivity, CompanyAuthenticaActivity and CompanyIdNameAuthActivity apply the same rule, so they need the same exception, and their comments need updating to match. A test should drive the personal flow with OCR expiry set to 长期. It should check that the form comes up after both photos and that the submitted cardCode matches the ID number.